The bottom ad card in the list never shows the ad platform's logo after the ad material appears, although impressions are still reported. The card should show the logo once the material is displayed and keep reporting the show exactly as it does now.

In BottomMobItemHolder, setMediaShowListener is called twice on mobListFlowMedia. The first call passes a block that reads actualSlotPlatform from mobSlotConfig and hands it to ModuleMediaCommonHelper.setPlatformIcon. The second call, made after the delete-click setup, passes a block that only calls reportMediaShow. The method is probably a plain setter holding one listener, so the later registration replaces the earlier one. That would explain the missing logo while reporting keeps working. I still need to check that setter to confirm.

I am not turning the setter into a multi-listener API. Two overlapping registrations for the same event are confusing in any case, so I am merging them into one listener: call reportMediaShow first, then set the platform icon. The blank fallback for a null platform stays as it is. A UI test should open SimpleMobActivity while signed in and wait for the material_platform view to appear.